In the phone entry form, toggling the label visibility shows or hides the whole form root layout instead of only the counter row beneath the field. The counter row should follow the label visibility, and the form itself should stay visible.

PhoneEntryBinding extends EditTextFormBinding and declares its own rootLayout, which is bindings[0], the top RelativeLayout. That field shadows the base class's rootLayout, which is slot 5, the counter row. So every this.rootLayout reference reaches the subclass root. The constructor clears the root's tag twice and never clears the counter row's tag. In the update pass, the branch guarded by the 0xc02L dirty mask calls setVisibility(itemLabelVisibilityGet) on the root, so hiding the label hides the entire form.

I point the second tag clear and the visibility call at super.rootLayout. I keep the subclass field's name. Renaming it would touch every other reference to the field, and those still need a check. I add a short comment so the super reference does not get "simplified" back. A test should set label visibility to GONE and check that the root stays VISIBLE while the counter row becomes GONE.